The print routines in LabelPrintServices each copy the same block of code that stops the worker thread's message loop a few seconds after its Toast is shown. There are four identical copies, so a change to that shutdown behaviour, such as its delay, has to be made in four places and can easily drift between them. This should be tidied so the behaviour is defined once and each print path uses it. How printing, Toasts and the delay behave must stay exactly the same.

In each of the four print paths of LabelPrintServices, the background thread closes the SPP connection with BtSPP.SPPClose() when it needs to. It then builds a new Handler and posts a Runnable that calls Looper.myLooper().quit() after 5000 ms, and then calls Looper.loop(). The loop is there so Toasts raised on this thread can show. The delayed quit makes sure the thread ends afterwards. The block, comment included, is the same word for word in all four places.

I'll move it into one private static method in the class and call that method in each place, just before Looper.loop(). That keeps the current order: the quit is scheduled first, then the loop starts. I considered a shared Runnable field, but the Handler has to be created on the thread that calls it, because new Handler() binds to the current thread's Looper. A static method called from each worker thread keeps that binding. Looper.myLooper() is still read when the Runnable runs, on that same thread, so each thread quits only its own loop. The delay stays at 5000 ms.

The rest of the file is left alone. That includes the shared static Message and the surrounding Looper setup. One of the four paths has no "start loop" comment, and that difference has no effect on behaviour. The other files in this change are unrelated cleanups. A test, probably with Robolectric, should check two things: after a print call, the worker thread's looper stops once the 5000 ms have passed, and Toasts posted before then are still shown.